In My orders, if a page request fails (for example because the session ended on the server), the list never loads that page again. Switching to another tab and back after logging in still shows nothing. A failed page should not block later loads, so the orders appear once the user can reach them again.

The orders list fragment's response listener sets an `isLoading` guard while a page request is in flight. It clears the guard only on the success path, so after an error the fragment still believes a request is pending and skips every later load, load-more or refresh. The fix I intend is to override `onErrorOrWrongData` in that listener, clear `isLoading`, and then call the superclass so the usual error dialog still shows. Retrying automatically inside the fragment would be the other option, but it would loop against a dead session. Resetting the guard lets the next natural trigger, such as re-showing the tab, send the request.

The test should reproduce the real sequence. Log in, log out on the server only, and open My orders from the drawer (row 8). Wait for the server error dialog, whose text starts with "На сервере произошла ошибка". Then log back in through `doUserEmailLogin`, switch to the second tab and back to the first, and require `isDataLoaded` on the current-orders tab within the timeout. This pins down that an error no longer leaves the tab stuck.